On the yearly user statistics screen, a failed load (an error reply or a network failure) leaves the pull-to-refresh indicator spinning forever. Worse, if the first load fails, nothing is in the list, so the user cannot pull down again to retry. The indicator should always be released when a request ends, and pull-to-refresh should work while no data has loaded yet.

Right now `checkCanDoRefresh` returns `adapter.isTop`. That flag is probably set only when the empty header row at adapter position 0 is attached, so it depends on the list having been populated and scrolled to the top. `ptrFrameLayout.refreshComplete()` is called only on the success path, after `adapter.setData(response.data)`. `onError` and `onFail` just call `loading(false)` and, in `onError`, show a toast. So a failed refresh leaves the header stuck. If the first request fails, `adapter.list` is probably still null, the header row is probably never attached, and the refresh gesture is blocked for good.

I'll call `refreshComplete()` in both `onError` and `onFail`, next to `loading(false)`. I'll also widen the refresh condition to `adapter.isTop || adapter.list == null`, so that a never-loaded screen can always be pulled. I'll update the success-path comment, which now wrongly says the indicator is released only there.

One edge case: an initial load that wasn't started by a pull. Calling `refreshComplete()` when no refresh is running should be harmless in the PTR library, but that is worth confirming. The catch block in the success handler also needs a look, since an exception thrown before `refreshComplete()` would skip it. A test should simulate `onError` and `onFail` and assert the header is released, and assert that refresh is allowed when `adapter.list` is null.